On the distance chart page, tapping a day that has distance records does nothing visible. The over-distance count and farthest-distance labels never update, and the day's line chart is never drawn. Parents therefore cannot see how far a device went that day. A day with records should show its counts and a chart of that day's distances by hour.

Right now `respDistanceData(String date, DistanceDataBean distanceData)` has an empty body. The response arrives and is dropped. The summary labels `tv_distance_count` and `tv_distance_last` stay as they were, and the chart is never populated. There is already a `setChartData(date, List<DisDataBean>)` path that the chart code uses. So instead of adding a second drawing route, I'll adapt the distance response into that shape. That means one `DisDataBean` line for the day, with one `DataBean` point per record. Each point's distance is `Math.round(distanceDouble)`, and its hour is parsed from characters 11–13 of the "yyyy-MM-dd HH:mm:ss" time string.

A null bean or a null `distanceList` should return early rather than crash. A malformed time string would still throw, so that format is an assumption about the server response. A test should click a marked day and check four things: the chart becomes visible, the labels read "超出距离次数记录：3次" and "超出最远距离：120米", and 7.5 m rounds so the viewport top is 8. An unmarked day should leave `fl_chart` gone.